The packed resource reader reaches the running MIDlet through a one-letter static field, `SDKMIDlet.a`. The name says nothing about what it holds. The shared MIDlet class is giving that field a descriptive name, so every resource lookup has to follow or the build breaks. Callers parsing packed records also need a clear way to step past a 16-bit field they don't use, so that record layouts read plainly.

This class opens its underlying data in three places: `loadIndex` reading "/index", the seek path that reopens `resourcePath` when the cached stream can't be reused, and `reset`. Each one calls `getClass().getResourceAsStream` on `SDKMIDlet.a`. That field is being renamed to `instance` in the MIDlet class, so all three call sites must switch together. The same applies elsewhere in the project, for example the "/charmap" load in GameData. I'll grep the whole project for the old field name so nothing is left pointing at it.

For skipping a 16-bit field, I want a small public method that simply calls `readShort` and discards the result. Calling `stream.skip(2)` directly would be tempting. But `readShort` goes through `read()` byte by byte, and staying on that path keeps whatever position bookkeeping `read()` does in step. It also means a skip behaves exactly like a read at the end of the data, with no second code path to reason about.

A test should run on the headless emulator. It should check that after the skip, the next `readShort` returns the value stored two bytes further on. It should also check that `reset` still reopens the resource and reads from `start` again.